Every activity that calls setTxt or setImg passes a bare 1 to say which layout type the view's parent is. Readers can't tell what that number means, and a mistyped value goes unnoticed. These calls should use a named layout-type value so the intent is readable and consistent across all screens.

In SurveyActivity's initUI, the title is set with setTxt(R.id.txt_title, …, 35, -1, 70, 1, true). I read the eighth argument, 1, as the parent layout type. That is probably also how the layout-parameter helpers use it for the LinearLayout case, but I should check that in the setTxt implementation. The same literal appears in setTxt and setImg calls across many activities. I'll replace it with the existing Conf.LINEAR_LAYOUT constant from ixmeria.museum.belmerix.net.cn and add that import wherever it's needed.

Before swapping, I need to confirm that Conf.LINEAR_LAYOUT equals 1, so rendering doesn't change. I'll also grep for any remaining bare layout-type literals in setTxt and setImg calls. An enum would be stricter, but it would mean changing UIActivity's method signatures everywhere, so the int constant is the smaller step. There is no logic to test beyond checking that each title bar and image still lays out as it did before.